The note list shows each note's title as its content line, so the preview never shows the note body. The list screen also never closes its notes database when it goes away, which leaks a connection. The list should show the real body and release the database on exit.

While building each row from noteCursor, refreshNotes puts the same `content` value under both "ItemTitle" and "ItemContent", so the second line of every row just repeats the title. The body is in column 2 of the cursor, so "ItemContent" should read noteCursor.getString(2). Column 3 still feeds "createtime" and "lastread", and column 1 still feeds the id.

The screen holds a noteDao that opens a database and never closes it. NoteLook now releases its own in onDestroy, and NotesDatabase is gaining a close() that shuts its helper. I'm adding an onDestroy override here that calls noteDao.close() after super.onDestroy().

I'm not closing it in onPause, because onResume calls refreshNotes() and needs the database open again. onDestroy matches the lifetime of the field. Whether the cursor inside refreshNotes is itself closed still needs a look.

A test should check that a row's content shows the body, not the title, and that destroying the activity leaves the database closed.